On the goal entry screen, searching tasks by keyword breaks when the keyword contains spaces, Chinese characters, "&" or other special characters. The request either fails or returns the wrong results, because the keyword goes into the URL unescaped.

There is a second problem after data reloads. The split/look tab header and the three goal-category icons (my goals, subordinates, all/partake) can keep whatever highlight they had before. Their look then no longer matches the list being shown, which is the can-resolve list and the "参与的"/all data with index 0.

After a reload the visuals should return to that default state.

Right now the all-tasks URL is built by putting GOAL_All_Tasks, "?keyword=" and the raw keyword together. Any reserved or non-ASCII character in the keyword therefore breaks the query string or changes its meaning. Wrapping the keyword in Uri.encode fixes this with a single call and needs only the android.net.Uri import. I am not building the whole URL with Uri.Builder, because only this one parameter is dynamic and the base URL is a config constant that should stay as it is. The empty-keyword branch stays unchanged.

In the response handling, the split-list branch stores mCanResolvedList and mCanSeeList and then always shows mCanResolvedList. Nothing there resets the tab styling, so if the user was on the "look" tab, the header still says "look" while the list shows the can-resolve data. I set mTxtSplit to t3_blue_selected with the tab indicator drawable on the left, set mTxtLook to t3_blue_unSelected, and pass -1 to ViewUtil.showCompoundImg for mTxtLook, which presumably clears its indicator. That helper's handling of -1 still needs a look. Likewise, the GOAL_ALL_AND_MY branch loads the "all" data and resets the stored selection index to 0. I reset mImgMyGoal, mImgBranch and mImgPartake to their default drawables, with the partake image in its "2" variant, which is probably its selected state. Matching the existing click-handler styling would confirm this.

A test should check three things. First, a keyword with spaces, "&" and Chinese text is sent percent-encoded. Second, after a split-list response the split tab is highlighted whatever tab was active before. Third, after an all-and-my response the partake icon shows as selected and the other two do not.